The workout session loader still calls the local workout storage by older, vaguer accessor names, while the storage class and its other callers (the sync adapter and the activity operations) are moving to one consistent, descriptive set. The loader should use that same set of names and behave exactly as before, so storage access reads the same everywhere and no old names need to be kept.

Today `loadInBackground` gets the storage through `getInstance`, reads the summary with `getSessionExercise(sessionIndex)`, the current session with `getCurrentSession()`, and the full workout with `getWorkout(workout.getWorkoutSessionId())`. The sync adapter is switching to `of(context)`, `clearCurrentWorkoutSession` and `updateCurrentWorkoutSession`, and the mark-done and delete operations already read `getCurrentWorkoutSession()`. So the loader moves to `of`, `getCurrentWorkoutPhysicalActivityByPosition`, `getCurrentWorkoutSession` and `getDisplayWorkoutByWorkoutSessionId`. I could keep the old names in the storage class as thin aliases, but two names for each call would drift and hide which one is meant. Updating the caller is the cleaner route.

The logic stays as it is. The summary is stored even when it is null, and the client still has to handle that. With no current session, or no stored workout for its id, `matchedItem` stays null. The loop still takes the first `ExerciseDefinition` whose position equals the index. I still need to look for any other callers of the old names in the files not yet covered. A test should pin down that a valid index yields a summary and the matched definition, and that a missing session or missing workout leaves `matchedItem` null.